Several model classes for TextWithEntities values name their GraphQL type through the nested form GraphQLObjectType.ObjectType. That reference probably does not resolve against the type as it is declared in the enums package, so these models do not build. They should compile again and still report TextWithEntities from getGraphQLType.

Today this value model imports GraphQLObjectType from the enums package. Its getGraphQLType uses GraphQLObjectType.ObjectType both as the return type and to reach the TextWithEntities constant. The object-type enum is probably declared as its own top-level class, GraphQLObjectType$ObjectType, and not as a member nested inside GraphQLObjectType. If so, the nested reference has nothing to resolve to. The dollar in that name is unusual, but it is the name the enums package uses, so I refer to it exactly as declared.

I could instead add a nested ObjectType to GraphQLObjectType. That would change the enums package and every other place that uses the type. Pointing each model at the existing class is narrower. I import it directly and drop the import of GraphQLObjectType, which nothing else in these files seems to need. The returned constant stays TextWithEntities.

The same pattern recurs in many sibling models: page information, recommendations, reviews, chat contexts, context items and promotion info. All of them need the same change. Callers that compare against getGraphQLType's result still need a look. A test should check that the models compile and that getGraphQLType returns TextWithEntities.